Starting a service in the Robolectric-based host breaks when that service's onCreate itself starts another service. The nested start changes the running-services map from inside its own computeIfAbsent, which fails or corrupts state. Services that start other services during creation should just work.

Today `running(ServiceInfo)` does everything inside `running.computeIfAbsent`: it builds the controller with `Robolectric.buildService` and calls `create()` within the mapping function. `create()` runs the service's onCreate. If that onCreate starts or binds another service, we re-enter `running` and call `computeIfAbsent` on the same map while the outer call is still computing. Maps like HashMap treat that as a concurrent modification, and it is unsupported in general. A second problem: if the service starts itself again, we recurse before the entry exists and try to create it a second time.

So I split the work. First I look up the name with `get`. If nothing is there I build the controller, `put` it into `running`, and only then call `create()`. The nested call happens after the outer map operation has finished, and a re-entrant request for the same service finds the controller already registered instead of building a duplicate. I mark the method `synchronized` so the check-then-put stays atomic between threads. Java monitors are re-entrant, so the nested call from onCreate on the same thread still works. I keep a short comment explaining why computeIfAbsent is avoided here. A test should have service A's onCreate start service B and check that both end up created exactly once, with no exception.